The R2 news test class exercises the other version's article, comments, share and favourites, but nothing covers the info edition's article screen. When that screen is opened via its start entry point, nothing checks that the article body is loaded into the web view. Nothing checks that the chosen font size is saved and reused the next time the article opens. Nothing checks that a comment sent from the comment screen's title-bar send button reaches the server. A test should cover these three behaviours so that regressions in the info edition's article flow are caught.

Today the test class ends with a comment test for the other edition. It fills the comment field, clicks the submit button, waits until the field is empty, and then checks that the fake server saw a request starting with "POST news/discuss/reply.do". The info edition's article activity, NewsBodyNormalActivity, and its CommentActivity have no coverage here. Its start(home, 2, item) entry point, its font chooser and its title-bar send action could all break without any test failing.

I plan a new test, infoArticleKeepsFontSizeAndSendsComment, that follows the same pattern as the existing tests. It opens home through HomePageTest.openHome() and calls start. It then builds the activity from the intent that shadowOf(home).getNextStartedActivity() returns. I don't assert on the result of start, because building from the intent it produced already shows that start works. For the body, I wait until the WebView shadow has a last loadDataWithBaseURL. Then I check that its data contains text from the fixture article "管廊全长约六公里". That text probably has to exist in the server fixture for id 1001, and I need to confirm it.

For the font, I click R.id.newsbody_normal_font and take ShadowDialog.getLatestDialog() as an AlertDialog. I read its list view and wait until there are more than one child rows, since list items may lay out late. Then I click position 1, which the comment in the test calls "大号". I assert three things. The setting "font_size" in AppContext.getInstance().getSettings() stores WebSettings.TextSize.LARGER.ordinal(). The live web view's settings report LARGER. A second activity built from the same intent also starts with LARGER. Storing the ordinal rather than a label is what the app is expected to do, so I pin it exactly. I still need to check that position 1 really maps to LARGER in the activity's size list. The default of -1 in getInt makes sure a missing key fails the test instead of matching by chance. One possible issue is settings left over from earlier tests. The base class probably resets them, but that is worth checking.

For the comment, I click R.id.newsbody_normal_comment and build CommentActivity from the next started intent. I wait for the edit field to exist, because the layout may inflate later, and I set the text. The send action is the title bar's menu view, com.renbevia.app.R.id.titleView_menu. That id comes from the app module's R, not the info module's, so I reference it fully qualified. Clearing the field is the visible sign that the post succeeded. I then check the server log for the reply.do POST, the same as in the existing test.

New imports are AlertDialog, WebSettings, WebView and ShadowDialog. No production files change. I refer to the activity classes by fully qualified name to avoid clashing with any same-named classes already imported. The test should pin down the body content, the exact stored ordinal, reuse of the size on a new open, and the outgoing reply request.